HTTP success checks compare status codes against a bare 200 literal, and this is scattered across the login, registration, logout, account, password and stats code. The success status should be one named value shared by every caller. That makes the intent readable and keeps the checks consistent.

In StatsFetcher.fetch, the request result counts as usable only when the response is non-null, getStatusCode() equals the literal 200, and the body is non-null. Otherwise fetch returns an empty HashMap. The same magic number shows up in the auth tasks: RegistSocialTask, RegistTask, both LogoutTask variants, ChangePasswordTask, LoginMemberTask, both DeleteAccountTask variants and AccountInfoTask. Some of those compare with 200 ==, and one uses 200 !=. I want a single named constant, HttpStatus.HTTP_OK, next to HttpClient and HttpResponse in the oauth package, and every call site should use it. I could have added an isSuccess() helper on HttpResponse, but that would change the shape of every condition, including the null guards and the inverted check. Swapping the literal for the constant keeps each call site's behaviour exactly as it is.

Edge cases stay untouched. The null and body checks in fetch remain, and the tasks that dereference the response without a null check still do so. A test should pin down that HTTP_OK equals 200, that fetch still returns an empty map for non-200 or null-body responses, and that it parses the body on a 200 response. Other call sites probably need the same pass.